Code elsewhere in the package probably calls static string helpers `decode`, `decodeText` and `resolve` on ChartTextStyle, and the class does not define them, so the build fails. ChartTextStyle should offer all three and return the empty string, so the package compiles.

Today ChartTextStyle only keeps a Hashtable `store` of BrushHandle entries keyed by int, filled through `setEntry`. It has no static string helpers. Callers probably reach for `ChartTextStyle.decode`, `decodeText` and `resolve` by name, so compilation probably stops here, and I still need to check those call sites. The hidden strings are meant to stay hidden, so I am not going to write real decoding logic. Each helper takes a String and returns "". Other package classes need the same thing, among them TaggedResult, XorTextCodec, FontEntry, TextUtils and KeywordUtil, and I will give them matching helpers with the same comment.

The helpers never read their argument, so a null input returns "" instead of throwing. Callers get empty text wherever they used these helpers, and I still need to check whether any of them treat an empty string specially. The map handling stays as it is. A test should pin down that all three methods return "" for ordinary, empty and null input, and that `setEntry` still stores an entry under its id.